The daily summary notification rounds money down to whole units. If an invoice totals 500.50 with 90.25 tax, the "Total Bill Amount" and "Total Tax Amount" lines show ₹500 and ₹90, so the cents are lost. The home screen counters and the alarm-driven reminder show the same truncated figures. Users track exact billing, so the notification should show both totals with two decimal places, such as ₹500.50 and ₹90.25. The rest of the notification should stay the same, including the "Total Sales Bill" count line and the rule that totals only appear when invoices exist.

In both places where NotificationService1 builds the inbox-style notification, it reads `LocalInvoiceLoader().sumAmount()` and `LocalnvoiceCalcLoader().sumAmount()` into `int` locals. It then appends those ints directly after the currency string. The fraction is lost before this service ever sees the value. The DAO methods return `Integer`, and the Room implementations read the SQL `SUM` with `getInt`, so 500.50 is already 500 by the time it reaches the loader. Formatting differently in the service alone cannot fix this. The type has to widen along the whole path: the DAO interfaces and their implementations return `Double` and read with `getDouble`, both loaders return `double`, and every caller takes a `double`.

Appending a raw `double` would not be enough either. It prints 500.5 instead of 500.50, and may show float noise. So I will send both totals through one shared two-decimal formatter in the `Utils` helper class, which this service now imports. AlarmReceiver1 and HomeContentFragment read the same sums and must switch the same way, or the home screen and the notifications will disagree.

The loaders unbox a possibly-null `Double` into a primitive. Per the DAO comments, `SUM` gives null when no row matches. Here the sums are read only when `totalInvoice > 0`, as before. However, the sum filters on `isDelete` and invoice type, so whether the count can be positive while the sum is null still needs a look. The existing tests use whole numbers, which cannot catch truncation. They should create an invoice of 500.50 with 90.25 tax, start this service, and assert that the posted lines contain "Total Tax Amount = ₹90.25". The alarm path should assert both the ₹500.50 amount and the ₹90.25 tax.